The departure list adapter's real-time delay logic uses local variables with a misspelled word: "depature" instead of "departure", both for the delay in seconds and the delay in minutes. The same typo shows up in the extended departures screen, and other spots in the codebase have similar sloppy or cryptic names. The typo makes the code harder to search, read and maintain, since anyone grepping for "departure" misses these lines. I want the names spelled correctly and consistently, with no change to how delays are computed, labelled or coloured in the list.

In the adapter's item-view method, the scheduled departure time comes from departureItem.getDepartureTime(). The real-time difference comes from getRealTimeDifferenceInSeconds() and is stored in depatureRealTimeDifferenceInSeconds. That value is divided by 60 into depatureRealTimeDifferenceInMinutes, and the seconds value is also added to the scheduled time to give cumulativeDepartureTime. The minutes value drives three things. It picks between a white "+0'" label and a yellow signed label such as "-1'". It is also checked in the later else-if, together with this.realTime and !Configuration.isDeparturesDisplayRt(), to colour the departure time yellow. The only problem is the misspelling. The behaviour itself is fine.

I'm going with a plain rename of the two locals to departureRealTimeDifferenceInSeconds and departureRealTimeDifferenceInMinutes, applied at every use. I considered folding the minutes computation into a helper or reworking the label formatting. I'm leaving both alone because this should be a pure naming cleanup that is easy to review. The integer division still truncates toward zero, and the comment's examples still hold: -90 s gives -1, and 119 s gives 1. The "+" prefix still depends on the minutes value being >= 0. Changing any of that would mix behaviour changes into a rename. The yellow departure-time branch has to use the renamed minutes variable too, so no stale reference is left behind.

The same typo appears in DeparturesActivityExtended's loop, where the seconds difference is added to departureTime, so I'm renaming it there as well. I'm also using this pass for related readability fixes. In SeparatedListAdapter, mConvertView becomes view. In TimetableDeparturesActivity, emptyListTextVew becomes emptyListTextView and the dialog callback's parameter i becomes which. Other parameters get clearer names too: query, didokValue, packageName. In the two places that call IsoDateUtils.formatDate, the magic (byte) 61 is replaced with IsoDateUtils.FORMAT_SBB. ExtendingSupportActivity's getExtendedFragmentClass becomes getExtendedFragment, because it returns a Fragment, not a class, so its callers probably need updating as well.

Since everything here except the public getExtendedFragment rename is local or private naming, compiling is the main check. A test should still pin down the label output for a zero delay, a positive delay such as 120 s giving "+2'", a negative delay such as -90 s giving "-1'", and a sub-minute delay like 59 s, which truncates to 0 and shows the white "+0'". The yellow departure-time colouring should be checked both when real-time display is turned off in the configuration and when it is turned on.